Two things go wrong on the app's screens. When a screen underneath the top one is closed first, choosing exit afterwards should still finish the remaining screens and end the process. And when the star rating view is shown again, for example when its dialog reopens, it should still have exactly five stars and keep the step the user already picked. The screen tests should cover both cases.

The exit test opens only the main screen, and the rating test only checks that a fresh bar has five children and that tapping the fourth sets the step to 4. Neither case above is tested. My guess is that the screen tracking behind exit assumes screens close in the order they opened, so an earlier screen being destroyed first could throw off what exit finishes. I also suspect RatingBar builds its stars when it is attached. If so, reattaching it adds five more children or resets every star to empty. I'll confirm both in the code under test before changing anything.

For exit, the test builds and sets up a second MainActivity before launching the main one, then pauses, stops and destroys it before calling exit. The existing assertions should still hold. For the bar, after choosing step 4 the test detaches it by setting a plain View as the content, then sets the bar back. It should still have five children. It should also show the chosen step: star 0 and star 3 share the same drawable instance, and star 4 has a different one. A small star helper reads the drawable of the ImageView at a given position. Comparing drawable identity with assertSame and assertNotSame fits if filled and empty stars use shared drawables. That needs a check, because if each star gets its own drawable object the identity test would fail even when the bar looks right.